The SMS report screens have accumulated misspelled and misleading names. There is `chipIdSting` in the filter chip listener, a lambda parameter called `statuse`, and a KDoc link to a nonexistent `smsReportInit` view model. The search module also has leftover `factorySearch`/`fragmentSearch` parameter names. Clean these up so the code reads correctly and the doc reference resolves. Behaviour should stay exactly the same.

In the SMS report fragment, the chip group listener reads the checked chip's tag into a local named `chipIdSting` and assigns it to `viewModel.sms?.status`. The init observer iterates statuses with a parameter named `statuse`. The KDoc on `getSmsReportInit` points at `[smsReportInit]`, which is probably not a real symbol, since the function actually calls `viewModel.getSmsReportInit()`. I'll rename these to `chipIdString` and `status`, and point the doc link at `[viewModel]`. These are purely local renames. The null-sms case, where the status is dropped but the list still reloads and paging resets, stays as it is, and so do the "Unknown" and empty-id fallbacks.

Alongside that, the search fragment's module has `bindFragment(fragmentSearch)` and `provideViewModel(..., factorySearch)`. I'll rename those to `fragment` and `factory`. The Dagger factories that mirror those parameter names should follow with `factoryProvider`, so I'll keep them consistent. The search fragment's bundle also mixes `to` with `kotlin.Pair(...)`, so I'll use `to` throughout, and rename `sms1` to `searchSms`. None of this changes runtime behaviour, so no new test is needed. Existing filter and search tests should still pass, and the build must compile so the renamed injection parameters still line up.